The indoor map tests run without Play services, using a fake map delegate that answers null to anything it doesn't handle. Now that the map control hands the map to the floor-tile overlay, code that asks what the map currently shows probably gets nothing back, so the tile path either fails or is skipped. The fake map should report a visible area that covers the mall, so these tests exercise floor tiles.

NoMap is an InvocationHandler proxied over the Google Maps delegate interfaces. Booleans come back false, floats and ints 0, and a CameraPosition comes back fixed at 47.5, 19.05 with zoom 18. Every other return type, VisibleRegion included, is null. That was harmless until MapControl started creating a TileOverlayManager with the GoogleMap and base directory at map setup. Any tile logic that asks the projection for the visible region probably gets a null and either throws or decides no venue is in view. The fix belongs in the fake: when the method's return type is VisibleRegion, answer with a real one instead of adding null checks to production code for a case that real maps never produce.

I build it from a LatLngBounds of 47.5115, 19.0549 to 47.5139, 19.0589, which I expect covers the test mall. The corners are filled in the order the constructor expects: nearLeft is the southwest corner, nearRight is the southwest latitude with the northeast longitude, farLeft is the northeast latitude with the southwest longitude, farRight is the northeast corner, and the bounds object comes last. The camera target stays where it is, outside those bounds, so the doc comment should say the camera sits beside the mall and can see it. A test should then check that the floor tiles for the mall get requested or added once the map is set.